The audio list fragments and several click listeners set and compare view visibility using bare integers such as 8 and 0, and set drawing cache quality with 1048576. Readers have to know the Android values or rely on explanatory comments beside each call, and those comments drift from the code. Calls that set and compare visibility should read plainly as gone or visible, and cache quality as high, without magic numbers. Behaviour must stay exactly the same: the spinner hides when results arrive, and the "no files" label shows only for an empty list.

In AllAudioFragment the result handler calls progressBar.setVisibility(8), then sets emptyView to 0 when the list is empty and to 8 otherwise, with null checks on the label. The view setup hides the title with 8 and passes 1048576 to setDrawingCacheQuality. Comments explain that 8 is View.GONE, 0 is View.VISIBLE and 1048576 is View.DRAWING_CACHE_QUALITY_HIGH. The code is correct, but its meaning sits in comments rather than in the code.

I will replace each literal with the framework constant it stands for: View.GONE, View.VISIBLE and View.DRAWING_CACHE_QUALITY_HIGH. These are compile-time constants with the same values, so runtime behaviour cannot change. Once the constants are in place, the translation comments are redundant, so I drop them. I keep the note that the spinner hides whether or not the list is empty, because that explains intent rather than a number. I could define local constants instead, but View is already used in this file's method signatures and is the standard vocabulary, so a new helper would only add indirection. Conditions, null checks and ordering stay as they are.

The same literals appear in the sibling fragments AudioFoldersFragment and FolderSongsFragment, and in the tutorial click listeners, which compare getVisibility() against 8. Those need the same treatment so the codebase reads consistently. Other files that use these values still need a search. The import of View should probably already be present wherever a click handler or view parameter is used, but each file needs a check that it compiles. A test should pin the visible outcome. After an empty load, the progress bar is GONE and the label is VISIBLE. After a non-empty load, both are GONE. The title is GONE after setup.